The Bitmap message's public fields have names that misdescribe what they hold: _width and _height are really the sector size and sector count, _transferredBytes is the first sector, and _bitmapBuffer is just the payload. ImageInfo has the same problem. Anyone who reads these messages or uses their fields gets misled. The fields should be named for what the wire format actually carries, consistently across both messages.

The Bitmap read path takes two unsigned shorts that its own comment calls "sector size and capacity". It stores them in _width and _height, then skips a reserved short and reads a long into _transferredBytes. The payload length is the product of the two shorts, computed in long and checked against Integer.MAX_VALUE before readBitmapBuffer fills _bitmapBuffer. That buffer is reused when it is already large enough, otherwise it is grown. The names come from an image or transfer model that doesn't match the sector-oriented data. ImageInfo has the same problem: _bitmaps is read under a "number of bitmaps" comment and _ticks is a long.

I'm renaming only, with no change to logic, so wire order, masking, the overflow guard and buffer reuse all stay as they are. In Bitmap that means data, sectorSize, sectorCount and firstSector. In ImageInfo I use the same sectorCount and firstSector so a reader can match the two messages, and I update the ImageInfo comment. A wrapper or alias would keep the old misleading names alive, so I'd rather not add one. Because the fields are public, every caller that touches the old names needs updating, and I still need to search the project for them. A test should check that a crafted message fills sectorSize, sectorCount and firstSector in order, and that data holds sectorSize*sectorCount bytes.